Finishing a local X01 game does not do what it should. The end-of-game routine on the play screen view model uses names that do not match the view model's fields. It leaves a room instead of counting the player's daily streak, and it saves the game through an unclear task. When a game ends, it should be marked concluded and its id kept in the saved state. The current user's streak should count if they played. The game should be saved, replacing any earlier copy, and only then should the finished id be published so the screen can move on.

Right now `beginGameCoroutine` reads `gameState.value.engine` and calls `gameStorage.put`, `appSession.currentAccount()`, `roomService.leaveRoom()` and `repository.cricketRealm.execute(PersistTask(..., 16))`. At the end it sets `gameIdFlow`. The view model exposes none of these under those names. It holds the game in `state` (a `GameState` with `game`), has `savedStateHandle`, `accountService`, `dailyStreakService` and `finishedGameId`, and players live in `users`. So I am rewriting the routine against those fields. I keep the order: mark `isConcluded` first so the saved game carries it, then the saved-state key `LOCAL_X01_GAME_ID`, then the streak check, then the persist, and publish last.

For saving, I write directly in a realm `write` block. I copy the game mapped with `toX01()` and use `UpdatePolicy.ALL`, so saving an id that already exists overwrites it instead of failing. The meaning of the bare `16` in the old task is unclear, so I drop it. I take the game into a local before the lambda. A missing game still throws at `!!`.

A test should check four things. The persisted game is concluded. The saved-state key holds the id. The streak is counted once, and only when the current user is among the players. `finishedGameId` is set only after the write returns.